Several test classes each have their own copy of the code that waits for a WebDataService callback and captures its answer. The copies report errors differently, and one throws on a background thread. All server-backed tests should share one consistent way to get a callback's result, so a failure is reported the same way everywhere.

Right now WebDataServiceTest has a static call helper. It hands a StringCallBack to the request, records "ok:" plus the body or "error:" plus the message, and waits until the result is set. AlbumTest has its own answer helper that returns the raw body or the bare error message, so a caller can't tell success from failure, and FollowListTest imports it statically. CompanyPageTest builds an inline callback with a holder array. SignInTest counts successes in an AtomicInteger and throws from error(), which probably never reaches the test thread cleanly and may just leave waitFor hanging.

I'll move call into AppTestCase as a public static method, because every one of these classes already extends it and can use it without an import. WebDataServiceTest then drops its copy and the imports only that copy needed. AlbumTest drops answer, and its callers plus FollowListTest switch to call. CompanyPageTest uses call directly. SignInTest's follows runs its three requests one after another and asserts each result starts with "ok:", which also means they no longer run in parallel. The prefixed format matters for existing checks that use contains, because the body is still part of the string. The tests should fail visibly on an "error:" answer rather than stall.